The Robolectric tests share general device helpers (polling until a condition holds, idling the main looper, idling for a time, typing on the calculator, starting and following screens, setting up storage) scattered between a feature-gate helper and the lock tests' kit. They should live in one common place that any test can use, so the tests read consistently and stop duplicating code.

Right now FaceDownTest calls Gate.poll, Gate.idle and Gate.idleFor, and IntruderTest, DecoyVaultTest and DisguisedIconTest call Gate.type, Gate.idleFor and Gate.poll too. Gate probably exists to fake the server's feature and trial answers (DisguisedIconTest still calls Gate.serverSaysTrial), so looper and input helpers don't belong there. Meanwhile LockKit keeps its own start, follow and type, with idle defined in that kit too, and inlines the storage setup: mounted external state plus read/write permission grants. I'm gathering all of these into a shared TestSupport class in the hidevideo test package. Gate keeps only its server stubs. LockKit statically imports start, follow, type, idle, idleFor, storage and clickText, and freshInstall calls storage().

I'm not adding wrappers on Gate, so no second path remains. In FaceDownTest the calls just switch to TestSupport with the same arguments: poll on the app list's children, idle after the screen-off broadcast, and idleFor(100) before reading the opened app. Behaviour must stay the same. The existing assertions, such as the listener count and the started intents, are what pin that down. I still need to check that every other caller of the moved Gate helpers is updated and that no unused imports are left.